The settings screen is full of magic numbers. Visibility calls pass a bare 8. Intent setup uses a raw action string and the flag value 268435456. Each @OnClick handler is bound to a literal integer resource id. None of these say what they mean. The numeric ids are fragile too: if resource ids are regenerated, a handler can silently bind to the wrong view or to nothing. I want this screen to use symbolic names throughout, so that it reads clearly and the click bindings follow the layout. Behaviour must stay exactly as it is now.

Right now SettingActivity hides iv_search and, on devices where SDK_INT is 26 or lower, ll_notification by calling setVisibility(8). There is no comment saying 8 means gone, and nothing in the code enforces it. Privacy_link_click builds its Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Four Butter Knife handlers (ClearData, Privacy_link_click, setThemeColor, set_back) are annotated with integers like 2131296500. Those integers only match a view by accident of the current build. If the layout or resources change, the ids can shift and a handler would attach to the wrong view without any error.

The fix is to use the framework constants: View.GONE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. For the click handlers I use R.id references. View.GONE requires importing android.view.View. Once the flag has a name, the comment explaining 268435456 no longer adds anything, so it goes. I'm confident about which R.id belongs to which handler because of what each method does: clear data maps to rl_clear_data, privacy maps to ll_privacy_policy, theme colour maps to rl_theme_color, and back maps to iv_back_home. Still, I need to check that each of those ids exists in the layout and currently resolves to the number it replaces. Otherwise the build would either fail or rebind a handler to a different view. In an application module R.id fields are constant, so they are valid in annotations. A library module would probably need R2 instead, so that needs a look too.

Behaviour does not change: View.GONE is 8, and the intent action and flag values are identical. Other hardcoded resource ids elsewhere in this activity, if there are any, deserve the same treatment. A quick manual or UI test should tap each of the four rows and confirm that the right action fires. It should also confirm that the search icon and the notification row on API 26 and below stay hidden.